The screens that hand results back to the screen that opened them use the fragment-ktx `setFragmentResult` extension. We want to stop depending on that extension import across these screens. The stories dialog and the search, email and edit screens must keep delivering exactly the same results under the same keys, so existing listeners keep working.

In the stories dialog, two places post a result. One runs on dismissal and sends LAST_SEEN_INDEX with the pager's current item. The other sends SEEN_AGENT with the agent's external id. Both use the key from the TAG argument, or TAG itself if there is none. Listeners probably tell the two apart by which entry the bundle holds. The extension only forwards to the fragment's parentFragmentManager, so I call parentFragmentManager.setFragmentResult directly and drop the import. That keeps the same manager, key and bundle.

I am not switching to childFragmentManager or the activity's manager, though the code could reach either. The listeners are probably registered on the parent's manager, so a result posted elsewhere would never arrive. As before, parentFragmentManager throws if the fragment is detached, so the timing rules don't change.

The same swap applies to the language, agency and agent pickers, the email bottom sheet, and the password and name edit screens.

A test should register a listener on the parent manager under the tag. It should check that dismissing delivers LAST_SEEN_INDEX and that the seen-agent path delivers SEEN_AGENT.